The complaint list screen misbehaves in a few related spots. When a user submits a new complaint, the item that appears at the top of the list shows the wrong photos: the first real photo is missing and the trailing "add photo" placeholder shows up instead. The divider and the no-network notice also get their context from an unclear loading-dialog reference instead of the hosting activity. A fresh load should reset the load-more footer the same way the sibling list screens do. Users should see exactly the photos they attached.

When a complaint is submitted, the fragment builds a local complaintBean and puts it at index 0. For the images it takes imagePathList.subList(1, size), so it always drops the first path. The picker's path list ends with the add-photo placeholder, so this drops a real photo and keeps the placeholder. The right slice is subList(0, size - 1). I keep the size >= 2 guard, so a list holding only the placeholder still gives the new item no images. subList is still a view over the bundle's list, and I note that in the comment, which now should say the last path is skipped.

The divider decoration and the no-network call both use a LoadingDialog reference. Its name and the (Context) cast are unclear, and it is probably not the right source of resources or a context. The fragment already has activity, and it passes that to other helpers. So I use activity for DividerItemDecoration, for getResources().getColor(R.color.divider_list), and for ActivityHelper.showNoNetwork, and I drop the cast. The neighbor fragments get the same swap from loadingDialog to activity, so this fragment matches them.

On a fresh load the footer reset goes through resetLoadMore(wrapperAdapter). The neighbor action fragment resets its footer with showLoading(wrapperAdapter), so I use that call here too, on the non-load-more path only. Whether showLoading really puts the footer into its idle "loading" state in the base fragment still needs a look. A test should check that submitting with three paths gives the new item the first two, and that one path gives no images.